On the link terminal detail screen, the app asks for the "draw over other apps" permission the same way it asks for storage access, through the normal runtime permission prompt. That prompt never appears for this permission, so the overlay stays disabled. Users on Android 6.0 and later should instead be sent to the system screen where they can allow it for this app.

Right now, the permission check in LinkTerminalDetailActivity first handles WRITE_EXTERNAL_STORAGE. Then, in an else-if, it checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and requests it through ActivityCompat.requestPermissions with REQUEST_CODE. SYSTEM_ALERT_WINDOW is a special permission. The runtime request dialog does not grant it, so that call does nothing useful and the check probably keeps reporting it as missing. The way that works is Settings.canDrawOverlays to test it, and ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" + getPackageName() URI to open the system toggle for this app.

Settings.canDrawOverlays only exists from API 23, so I'll guard the branch with Build.VERSION.SDK_INT >= M. Below that, the manifest declaration is enough, so skipping the branch is fine. I'll use plain startActivity rather than adding result handling. The screen won't know right away whether the user turned the permission on, so whatever code needs the overlay should probably check canDrawOverlays again before using it. The new code needs imports for Uri, Build and Settings. A test should confirm that on API 23+ with no overlay permission the settings intent fires with the right package URI, and that nothing fires when the permission is already granted.